The phone screen works only when each channel's id in the data feed equals its place in the list, counting from 0. If the ids differ, the wrong channel's schedule loads, the selected marker lands on the wrong row, and the YouTube and mobile-web buttons open another channel's links or nothing at all. Channels should be matched by their id everywhere. Also, when today has no schedule the date moves to tomorrow instead of staying on today. And an alarm icon stays lit on a recycled row after its stored alarm is no longer valid.

In this activity `channelIndex` holds a channel's id. `switchChannel` already treats it that way, finding channels with `channels.indexOf(new ChannelObject(channelIndex))`. Three other places use it as a list position. `loadSchedule` calls `channels.get(channelIndex)`, the channel adapter compares `channelIndex == position` to choose the highlighted row, and the YouTube and mobile-web handlers call `links.get(channelIndex)` behind a `links.size() > channelIndex` check. The comments admit this works only while ids run 0 to n-1. With any other numbering these lookups pick the wrong entry. The size check can also skip a channel that does have links, or let through one that does not.

I want the id to mean only an id. One option is to store a position in `channelIndex` instead, but `switchChannel` and the saved last channel both treat it as an id, so that would change more than it fixes. So I keep it as an id and resolve it where it is used. `loadSchedule` gets the channel with the same `indexOf` lookup `switchChannel` uses. The adapter compares `channelIndex` with `item.getIndex()`. The thumbnail switch still goes by `position`, because thumbnails belong to rows. The link handlers find their entry with `links.indexOf(new LinkObject(channelIndex))` and skip the action when that returns a negative result. That relies on a `LinkObject` constructor taking an id and on equality by index. I still need to check both, and add them if missing.

The empty-day step has a separate bug. `new Date().after(selectedDate)` compares exact instants. When today is selected, its time is usually earlier than now, so an empty today moves forward to tomorrow. I'll compare the calendar day instead, by formatting both dates with `dayFormat` and comparing the strings. That ordering is only correct if `dayFormat` puts the year first, which I think it does because it also builds the schedule URL; I'll confirm. A past day moves forward, a future day moves back, and an equal day stays where it is. The TV activity has the same day logic and the same `channels.get(channelIndex)` pattern, so it needs the same fixes. Its DPAD up and down keys also step from `channelIndex` as if it were a position, so they should start from the channel's real position instead.

In the schedule row, the alarm icon is set to selected only when `alarm.isValid()` is true. When a stored alarm exists but is no longer valid, the icon is never cleared, and a recycled view keeps the old selection. Setting it straight from `isValid()` fixes that and keeps the false branch for the case with no alarm.

Edge cases: a link list with no entry for the current channel should do nothing, as it does now when the size check fails. The adapter's thumbnail still covers only positions 0 to 3, and I'm leaving that alone. Comments that describe the old position coupling have to be rewritten so they don't mislead anyone.

Tests should serve channel data whose ids differ from positions, for example shifted by ten, with a saved last channel set to one of those ids. On phone, check that the matching row shows the selected thumbnail, that a schedule loads, and that the YouTube button opens that channel's link. On TV, check that up and down step by position and land on the right ids. For the alarm icon, save a past alarm for a row, refresh the schedule adapter, and check that the icon is no longer selected.